The static initializer in the AniList update-anime mutation selections is hard to read. Its locals have generic names like `type` and `type2`, which say nothing about what each one holds. It also declares an unused `enumType` local for `Mutation.type`. I want the locals renamed for what they represent and the dead local removed, so readers can follow the selection tree. The built `__SaveMediaListEntry` and `__root` lists must come out exactly the same, because the GraphQL client depends on them.

Right now the static block builds a non-null Int type into a local called `type` and uses it for the `id` field of `__SaveMediaListEntry`. It puts `MediaList.type` into `type2` and calls `getClass()` on it. It then assigns `Mutation.type` to `enumType`, which nothing reads. It assembles seven placeholder `CompiledArgument`s and builds `__root` as a `SaveMediaListEntry` field typed with `type2`. Nothing is broken. The numbered, generic names are the whole problem, and they make it easy to pass the wrong type to a field.

I'll rename `type` to `nonNullIntType` and `type2` to `mediaListType`, and drop the `enumType` line. The sibling query-selection classes are getting the same cleanup: `nonNullIntType`, `nonNullStringType`, `pageType`, `mediaType` and the like, with their dead `Query.type` locals gone. Keeping the mutation consistent with them matters more than choosing different names here. I could also inline the single-use locals, but that would turn the already long `CompiledField` calls into even denser lines and fight the existing style. So renaming is the better fit.

The edge case is evaluation order. Reading `Mutation.type` may trigger that class's static initialization. Removing the read probably doesn't matter, because nothing here depends on it, but I should check that no code relies on `Mutation`'s initialization as a side effect. The `getClass()` null checks stay, and the argument list and comments stay as they are. A test should assert that `__root` still holds one `SaveMediaListEntry` field of type `MediaList` with seven arguments, and that its selections are a single non-null Int `id` field.